The TormeVik variant selection DI module no longer lines up with the code it wires together. The constructor parameters of the navigator and analytics classes have been renamed to backNavigation, navigation and baseAnalytics. The selection screen now lives in the charging view package and exposes its argument readers under new names. The contract and the Orchestrator type have changed shape, and the use-case helpers take no arguments. As it stands the module does not compile. It should build again and wire the same dependencies as before, in line with the other feature modules being brought onto the same naming.

Right now the module imports TormeVikVariantSelectionScreen from the old screen package. It builds TormeVikNavigator with navigator and screenCloser, and TormeVikVariantAnalytics with screenEventTracker. It creates the mapper through TormeVikVariantSelectionContract.factory and reads the VIN and location id with getVin and getLocationId. It passes the scope into the two getAvailableTormeVikOptions use-case helpers and binds the orchestrator as Orchestrator<TormeVikVariantSelectionViewModelData>. The same rename is running through the other feature modules, where screenCloser becomes backNavigation and screenEventTracker or eventTracker becomes baseAnalytics. This file has to follow, or it stops compiling.

I'll import TormeVikVariantSelectionView from app.charging.view and alias it back to TormeVikVariantSelectionScreen. That keeps the change small, because the two argument reads in the orchestrator block still refer to the old name, even though they now call vinArgument and locationIdArgument. Renaming every usage would work too, but the alias keeps this a wiring-only edit. Renaming parameters is not enough for the navigator. Its arguments are both still resolved with get(), and the old order was navigator then screenCloser while the new order is navigation then backNavigation. I need to check that each name still receives the type it expects. For the analytics, the explicit get<ScreenEventTracker>() stays, so that type does not change.

The mapper moves from the contract's factory to createViewDataMapper on the contract itself. The two use-case helpers are called with no arguments. Orchestrator is bound without a type parameter, so I should check that nothing else resolves the old generic binding. The VIN and location id are still read once from requireArguments(), so a fragment built without arguments throws just as it does now. A Koin module check or a scope-resolution test should show that the navigation, analytics, mapper and Orchestrator bindings all resolve inside the TormeVik view scope.